Every screen that opens a dialog repeats the same setup. It builds a vertical LinearLayout, composes the body into it, and then hands the layout to the composer along with a dismiss action. The same goes for remembering a coroutine scope. These copies drift apart and clutter each dialog. Each dialog should instead state only its content and what happens on dismiss, and it should behave exactly as it does today.

Today AnalysesSection keeps its own private dialog helper. It creates a vertical LinearLayout from composer.activity, calls composer.into(view, content), and then composer.dialog(view, onDismiss). The confirmation dialog and the summary sheet both go through that helper. ProtectionDialog, UnlockDialog and AcquisitionDetailsKt each inline the same three steps, and AcquisitionsListKt wraps them in its own dialog helper. Several of them also repeat the O()/j0 check that creates and remembers a coroutine scope. I want the composer itself to take the content runnable and the dismiss runnable and own the wrapping view. That way no caller builds a LinearLayout, and I can delete the private helper here.

I have to keep the argument order straight: content first, dismiss second. This file already passes them in that order, so the call sites only switch to composer.dialog. For the sheet, the dismiss still sets sheet visibility to false. Dismiss bodies move into the lambda unchanged, including any busy guards. The composer's dialog has to compose the content in the same vertical arrangement it uses now. It is also worth a check that dismiss still fires on cancel. A test should confirm that each dialog renders its content stacked vertically and that cancelling runs the given dismiss action once.